On the VIP class screen, tapping the buttons for learning the score rules, learning about the classes, and promoting a class does nothing. Each button should open its matching screen again, so users can reach the rule, class-info and promotion pages.

VipClassNavigationClickListener switches on v.getId() and matches R.id.vcard_book_vip_know_rule, R.id.vcard_book_vip_know_card and R.id.vcard_book_vip_promote_card. Those ids look like leftovers from a card-booking layout. The VIP class screen's buttons probably carry other ids now, so every click probably falls through to the default branch and no activity starts. The fix is to match on the ids the current layout really uses: vip_class_know_score_button opens NewVipKnowCardRuleActivity, vip_class_know_button opens NewVipKnowClassActivity, and vip_class_promote_button opens NewVipPromoteClassActivity. The activity mapping stays exactly as it is.

The alternative would be to rename the layout ids back to the old names. I don't want that, because the vip_class_* names describe this screen and other code may already reference them. I still need to check that these three ids are declared in the layout and that the listener is attached to those views. A test should click each button and check that the right activity is launched.